When the Nova 5 headset reports an EQ preset name with no trailing zero byte, the name handler fails. The failure also leaves that command at the head of the command queue, so later commands can stall behind it. Such names should be read to the end of the payload, and a failed event should never block the queue.

Right now `handleGetEQNames` finds the end of the name with `indexOf(0x00)` over the bytes from index 3. It then calls `copyOfRange(0, firstEndChar)`. If no zero byte is present, `indexOf` returns -1 and `copyOfRange` throws. The event loop catches the exception and only logs it. The success path calls `commandTimeQueue.poll()` and probably `dequeueCommand()` too, but the catch block does neither. The `finally` block releases the locks, yet the pending command and its timestamp stay queued, so the command was never really handled.

I'll treat a missing terminator as running to the end of the payload. When `firstEndChar` is negative, the name takes all bytes from index 3 on, which is `eventParams.size - 3`. That is simpler than padding the buffer or rejecting the event. I also make the catch block call `dequeueCommand()` and `commandTimeQueue.poll()`, so any failing handler still advances the queue. The GameBuds service has the same pattern and gets the same two fixes. Tests should pin down three things. A terminated name is cut at the first zero. An unterminated name keeps every byte from index 3 on. A handler that throws still removes its command and timestamp.